On a later launch, once the privacy policy has already been accepted, a popup appears over the main menu. While it is up, taps that land beside it still reach the menu underneath: a tap where the menu's level entry sits opens level select behind the popup. The popup should hold all of the menu's taps until it is closed. After Back closes it, the menu should answer the same tap normally. Otherwise players can set off menu actions they never meant to, with a dialog still open on top.

In the existing later-launch test, the first launch's stored choices (policy accepted, music and sound off) carry over, and taps on the menu toggle those settings. Nothing checks what happens when the launch popup is up over the menu. My guess is that the menu's touch handling never asks whether a PopupDialog is showing. A tap outside the popup's bounds then falls through to MenuScreen and can open the level select overlay.

I want the popup to take every tap while it is open, the way a modal dialog does. Closing it on an outside tap is another option, but that would quietly discard a popup the player may never have read, and Back is already the way to close it. So while the popup shows, a tap on the menu should do nothing, and once PopupDialog.isShowing() is false the menu should work again. I still need to check whether other screens under a popup have the same gap, and cover them with the same guard if so.

For the test, I seed the stored values through EncodedPrefs before calling StartGame.start(): policy accepted, builditup_music false, builditup_sounds false. That makes the app behave as a later launch. After a few frames the popup should be showing. A tap at (60, 230) must leave LevelSelectScreen.isShowingOverlay false. Back should close the popup, and the same tap should then set the overlay. Checking the overlay before and after closing shows that the popup itself is what blocks the tap, not a wrong coordinate. A final Back and some frames leave the app in a settled state.